The "MUSIC_ITEM" intent key is typed out as a bare string in both the music flashlight list and the detail screen that reads it back. If either spelling drifts, the detail screen silently gets a null item. Both sides should share one definition of the key.

MusicFlashLightFragment starts FlashLightWithMusicDetailActivity from two branches. One runs inside the ad callback and the other runs without it. Each branch puts the MusicItem under the literal "MUSIC_ITEM". The activity's initData reads it back with getSerializableExtra("MUSIC_ITEM") and casts the result to MusicItem?. Nothing links these three strings. A typo on either side compiles fine and only shows up as a null item at runtime. I'll use the shared Constants object in com.tools.flashalert.constants, which the same cleanup also uses for the theme, page-index, payload and colour literals. I'll import it in the fragment and point both putExtra calls at Constants.MUSIC_ITEM.

The detail activity has to switch to the same constant in the same pass, or the two sides fall out of step again. The value should stay "MUSIC_ITEM" so nothing changes at runtime. I'd still search the project for any other place that builds this intent with the raw string. A test should launch the detail screen from the fragment and check that the MusicItem arrives non-null.